The handwriting-style subtitle layout checks whether a sticker's text is empty through a project helper, CharSequenceUtils. That helper is being phased out across the codebase in favour of standard library calls. This layout should drop it too, and its behaviour must stay the same.

In SubtitleHandwritingStyleLayout's layout path, when the editable branch does not apply, the code falls through to an else-if. That branch runs only when sticker.getText() is not empty, as judged by CharSequenceUtils.isEmpty. It then measures the text, takes the resulting Spannable and builds a StaticLayout limited to maxTextWidth. Related classes are swapping CharSequenceUtils calls for platform or Kotlin equivalents, such as startsWith and replace on String. This call should move the same way. android.text.TextUtils.isEmpty is the natural choice here: it accepts a CharSequence and treats both null and zero length as empty.

I am fairly sure the old helper also returned true for null, but I should confirm that. If it did not, a null text would have hit measureText and failed there, so it is worth checking. Whitespace-only text still counts as non-empty under TextUtils. A test should pin down that empty and null text skip the measured branch, while any non-empty text builds a layout.